While the list view scrolls, the listeners for leaving and entering a child fire on every scroll callback, even when the centred child has not changed. Preparing to draw can also crash when no child is displayed. Child-change notifications should fire only on a real change, and drawing should tolerate an empty view.

The scroll listener in CustomAdapterView runs onMoveOffChild(mCurrent), updates mCurrent, and then runs onMoveToChild on every onScroll call where visibleItemCount is above zero. onScroll fires many times during a single fling, so subscribers get repeated off/on pairs for the same child. Whatever hangs off those hooks probably does redundant work or flickers. The simplest fix is to also require that getDisplayedViewIndex() differs from mCurrent. I prefer that to debouncing elsewhere, because mCurrent already records the last notified child and works as the comparison point.

Separately, prepareToDraw calls getDisplayedView() and reads v.getHeight() right away. When nothing is displayed, for example during layout or with an empty adapter, v is null and it throws. I will return early when v is null. A test should check that scrolling inside one child produces no notifications, that crossing a child boundary produces exactly one off/on pair, and that calling prepareToDraw with no displayed child does not throw.